Calling setTitleTextColor on CalendarView does not visibly change the title's color. Only the adapter is refreshed, so the header keeps its old color. Separately, measuring the grid can produce a negative height when the adapter reports no rows. The grid height should never be negative, and the title color setter should update the title.

The grid height is computed as rows times the integer row height plus (rows − 1) spacings of (1 + mDividerHeight) cast to int. When mAdapter.getRows() returns 0, the spacing term is −1 times that spacing, so the total goes negative. That value then feeds MeasureSpec.makeMeasureSpec for mGridView. MeasureSpec packs size and mode into one int, so a negative size can corrupt the spec. Clamping the result at 0 with Math.max keeps the existing formula and its documented example (6 rows of 94 px plus 5 px gives 569) intact for normal counts. Special-casing zero rows would do the same thing with more branching.

setTitleTextColor stores mTitleTextColor and calls notifyDataSetChanged, but the title view is probably not adapter-driven, so nothing repaints it. I'll apply the color directly to mTitleTextView as well. Tests should check that a zero-row adapter measures the grid at height 0 and that the title TextView's current color matches after the setter is called.